The sync client handler and its listen runnable still call `a()` on the factories and still refer to the old session server class. The codebase now uses `create()` and the renamed local server type. Bring both files in line so they compile, and so handlers for the local server are still tracked and removed.

Today SyncClientHandler gets a FileManager for each HTTP session by calling `server.d().a()`. When its loop ends, it removes itself from the `sessionManager` of either an ApiServer or a SessionServer. SyncListenRunnable has the same shape. It makes its ServerSocket through `server.c().a()`, and it only submits handlers to the session manager of an ApiServer or a SessionServer. Any other server type gets its input stream and socket closed. Since the factory method is now `create()` and the server class is now LocalServer, these references have to follow. Otherwise the code breaks. Worse, a stale instanceof could let local-server sockets fall through to the close-only branch.

I keep this to a rename and don't fold the two instanceof branches into a shared interface. Both classes expose a `sessionManager` field, but adding an abstraction goes beyond this step. A test should check that a LocalServer-backed connection is queued and, once closed, removed from its session manager. I still need to look for other callers of the old names.